The view binding classes for layouts such as the small native ad list item cast each `findViewById` result to the field's declared type. Those casts are redundant, because `findViewById` returns the right type from the variable it is assigned to. They add noise and draw redundant-cast warnings across many bindings. The bind methods should read cleanly with no casts on lookups. Behaviour must stay the same: the same views are found, the same missing-view reporting applies, and the deliberate cast of the root view to its concrete type remains.

In this binding's `bind` method, each child is fetched with `rootView.findViewById(R.id.x)` and cast to its declared type, for example `(TextView)` for `adAdvertiser` or `(MediaView)` for `mediaView`. Each result is then null-checked in a nested chain. Before every lookup, `id` is updated so that a failure names the first missing view. `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. They only produce redundant-cast warnings and make the long chain harder to read. The same pattern appears in other bindings, some of them written with a labelled `missingId` block instead of nesting, and they probably all need the same cleanup.

I drop the cast on every `findViewById` call. I leave alone the two casts of `rootView` itself: `(NativeAdView)rootView` for `adView`, and the one in the constructor call. Those are real downcasts from the root view's type. The comment explains that a wrong root type should throw ClassCastException rather than the missing-view error, so removing them would not compile and would change that intent. I keep the nesting, the `id` tracking and the order of lookups exactly as they are, because the error message depends on that order. Rewriting into the labelled-block style would be a separate change with no benefit here.

The types at runtime do not change. The implicit generic cast happens at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. A null result still goes through the same branch. Any test here should check that binding a complete layout returns a populated binding. It should also check that when a view such as `adIcon` is missing, the error names the first missing id in order. Finally, it should check that a root that is not a `NativeAdView` still throws ClassCastException.